The draft-video preview test in PickAndPreviewJobsTest builds a VideoOperationState that has no recorder configuration. A real saved draft always has one, and the prepared video reads its mute flag from it. The test should set up a realistic draft so the preview can open.

The test fills in a VideoOperationState with source, output and cover URIs. It then launches DraftVideoPreviewActivity_ with the tapped cover's position and decoded size. It never sets recorderConfig. According to the comment I'm adding, DraftHelper always saves a draft together with its recorder settings, and the prepared video reads its mute flag from that configuration. So the fixture is missing a field that real drafts always carry, and the preview path probably dereferences it and fails.

I could make the preview code tolerate a null configuration. That would guard against a state that does not happen in practice and could hide a real missing-config bug. The better fix is to make the fixture match real data. I'll construct a StoryRecorderConfiguration with false, meaning not muted, and add the import. I'll also note in a comment why the field is there. No production code changes. The test should still check that the preview opens correctly from a draft that looks like a real one.